The profile tab and the other profile screen each build the same error state for a profile that fails to load: the failure message plus a tappable "Try again" that retries. The two copies can drift apart. Both screens should share one implementation so the error view and retry behave the same everywhere.

Right now YourProfileScreen's PersonState.Error branch draws two BasicTexts: profile_load_failed, then profile_retry padded 8.dp from the top. Tapping the retry text runs scope.launch { state.errorAction() }. ProfileScreen has the same block. I'm moving it into an internal composable, PersonLoadError, in the ProfileScreen file. It takes the PersonState.Error and the CoroutineScope, so each caller keeps using its own scope. I'm not having the helper call rememberCoroutineScope itself, because the retry then keeps running in the scope the screen already uses. Making it internal keeps it out of public API while still letting this file call it.

Here the call becomes PersonLoadError(state, scope). That leaves the kotlinx.coroutines.launch import unused, so I'm dropping it. The scope variable is still in use. The other file needs a CoroutineScope import. A test should check that the failure text and "Try again" appear in both screens, and that tapping it calls errorAction exactly once.